In the URI-building fallback in TrafficTraceUtil, the exception caught on the second attempt is named `e2`, which says nothing about what failed. Give it a name that makes clear it is the retry's failure, so the fallback path is easier to follow. Behaviour and log output must stay exactly the same.

The fallback turns the raw string into a `URL`, then rebuilds a `URI` from its protocol, authority, path, query and ref so the parts get percent-encoded. If that also throws, it catches the `Throwable` as `e2` and logs through `XLog.h` with the trace id, a message saying construction still failed after percent-encoding, the error's localized message, and the original URL. The name `e2` only makes sense next to some earlier exception, presumably from a first attempt above this block. A reader has to work out which failure it stands for. Calling it `retryError` states that directly.

This is a pure rename inside one catch block. The caught type, the logged arguments and their order, and the `return uri;` that follows all stay the same. The variable is only used inside that block, so nothing else needs to change. No new test is needed beyond the existing build and any existing checks on this path.